The action-item row in the chat's object-action list is written against short, unclear names such as `n3.f_2`, `o3.d_2`, `If.a_2`, `Mc.f_2` and `com.bumptech.glide.b_2`, with one-letter method calls. These do not match the public Glide and Markwon APIs that the sibling view holders use. The row should build and read like its siblings while keeping its behavior. The title and description should still render as markdown with link detection. The image should still load with a placeholder and a center crop, and a failed load should still fall back to the placeholder.

Today `bind` creates a builder through `If.a_2.a(context)`, adds a plugin built by `Mc.f_2(2)`, and finishes with `builder.d()`. It then renders the trimmed title, and the description when it is non-empty, through `config.g(view, text)`. If `details` is null or empty the description is removed. The image path runs only when `imageUrl` is non-empty. It calls `com.bumptech.glide.b_2.f(view)`, then `.n(url)`, `.i(placeholder)`, `.a(...)` with a transform option, `.G(listener)` and `.E(view)`. The listener is declared as `n3.f_2<Drawable>`. Its `onLoadFailed` sets `ic_kus_image_placeholder` and returns false. Its `onResourceReady` returns false so the drawable is applied as usual. The names themselves are unclear, but the call shapes match Markwon's builder and setMarkdown and Glide's with, load, placeholder, apply, listener and into.

The other view holders are being moved onto the real library names at the same time. The KB article and category holders use `Markwon.builder(...).usePlugin(LinkifyPlugin.create(2)).build()` and `setMarkdown`. The self and other chat-message holders use `RequestListener`, `Target`, `DataSource` and `RequestOptions`. I want this holder to match them exactly, so I'll add the library imports and use `RequestListener<Drawable>`. I'll keep the linkify mask at 2, as it is today.

The listener signatures need care. To match the overrides in the other chat holders, `onLoadFailed` takes a nullable `GlideException`, a nullable `model` and a non-null `Target<Drawable>`. `onResourceReady` takes a non-null `Drawable`, a non-null `model`, a nullable `Target` and a non-null `DataSource`. If these are wrong, the overrides won't match the interface. Both methods keep returning false, so the failure handling and the normal resource setting in the request still run.

The transform option is the least obvious part. The old `n3.g_2().t(f3.m_2.d, f3.h_2())` call appears to be a center-crop option, and the comment in the chat holders treats a loaded image as cropped to fill. I'll use `RequestOptions.centerCropTransform()` and confirm the row still looks the same. I'll call Glide by its qualified name, `com.bumptech.glide.Glide.with(binding.actionImage)`, next to the placeholder. I'll leave the rest of `bind` alone: building Markwon on every bind, the title trim, the `detailsText?.trim() ?: ""` fallback, and the show/remove handling. Any remaining references to the old short names elsewhere in the module still need a check.

A test should pin down a few things. Markdown and links in the title render through `setMarkdown`. The description is removed when the details are null or empty and shown otherwise. A non-empty URL shows the image view, and an empty one removes it. A failed load leaves `ic_kus_image_placeholder` on `actionImage`. A successful load lets Glide set the drawable because the listener returns false.